Density conversion is scattered across several helpers: DisplayUtil, DimenUtils, and DensityUtil classes in different packages, each with a dpToPx-style method. Views and dialogs should all go through one shared density helper, with one naming for dp→px and px→dp, so that sizing stays consistent and easy to maintain.

In SlideDrawStrategy's MIX branch, the background mask runs from getVideoTrackTopValue(trackMode) down to getHeight() plus 5dp. That 5dp currently comes from DensityUtil.dpToPx. Other callers use DisplayUtil.dpToPx, DimenUtils.dpToPx or DensityUtil.pxToDp, imported from the util, utils, display and dimenutils packages. I am consolidating on utils.DensityUtil, whose methods are dip2px and px2dip, plus getScreenWidth, which SlideEditView currently calls on DisplayUtil. So I am renaming the call here and making the matching change in VideoDrawStrategy, whose MIX band is identical. Keeping a dpToPx alias would leave two names for one operation, which is the confusion I am trying to end.

The geometry has to stay exactly as it is: same rectangle bounds, same 5dp extension, same AUDIO branch. For that to hold, dip2px must round the same way as the old helpers. That matters most in ColorItemHeadView2, where the text-size progress mapping must still round-trip. The import in this file probably needs a look too. A test should pin dip2px and px2dip against known densities.